The TLD template choice in the new-TLD wizard compares the plugin's JSP version against bare literals 1 and 2. Those numbers hide which JSP release they mean and can silently go wrong if the version encoding changes. The choice should follow the plugin's named versions.

Right now the wizard reads the version from JspPlugin.getJSPVersion() and picks 1_1.tld when it is 1, 1_2.tld when it is 2, and 2_0.tld for anything else. The comment calls the values "1" and "2", which reads like JSP 1 and 2, not 1.1 and 1.2. Anyone reading it has to guess what the integers mean. If the plugin's numbering ever differs from these literals, the wizard quietly falls back to the 2.0 template. I want to compare against the plugin's own version constants, VERSION_1_1 and VERSION_1_2, and reword the comment to say 1.1 and 1.2.

I'm keeping the if/else chain and the fallback to 2_0.tld for any other value, so unknown versions still get the newest template. I still need to confirm those constants exist on JspPlugin. I also need to check they hold the same values getJSPVersion() returns today; otherwise behaviour changes. A test should set each version and check that 1_1.tld, 1_2.tld and 2_0.tld are chosen in turn.